Some names in the field-of-view object are misleading. The helper that emits a single apex-to-corner edge is called as if it draws several lines. The colour property descriptor in the bean info has a numbered placeholder name. Both should be renamed to say what they are, so the rendering and property code reads clearly. Behaviour must not change.

In the FOV object's render path, a loop over the corner `points` calls `drawLines(gl, v, distance)` once per vector. The Javadoc reads "One edge line from the apex to a corner direction scaled to distance." The method emits exactly two vertices: the origin, then `v1` normalized and multiplied by `distance`. The caller wraps the loop in a begin/end pair, so each call yields one segment. The plural name suggests the method draws the whole frustum or manages its own primitive, which it does not. I'm renaming it to `drawEdge`, which matches the doc comment and the one-segment-per-call contract. It is private, so only the call site inside the loop changes.

Separately, in the bean-info block, the colour property is held in `epd2`, which says nothing about what it holds. It becomes `colourProperty`. The category still comes from the same translated "advanced" text, and the editor class is still `BeltezaColourPropertyEditor`. The FOV tool is getting a similar cleanup (`previousView` to `previousFPV`), so this fits that effort.

Neither rename touches logic, vertex order or property registration. No new test is needed beyond confirming that everything compiles and the FOV edges still render as before.